Several fragments carry placeholder or misspelled identifiers that make the code harder to read. Examples are callback parameters named arg0/arg1/arg2, a constructor parameter title2 with a matching getTitle2 accessor, the misspelling "postion" in the ad pager's page-selected handler, and a field spelled mComentEditText. The goal is to give these meaningful, correctly spelled names across the main screen's ad banner code and related fragments, with no change in behavior. Readers should be able to tell what each value means without looking up the interface it comes from.

In MainFragment the request callback's onFailure takes a BaseResult named arg0. The ViewPager listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. onPageSelected spells its index "postion" and uses it both to set the AtomicInteger `what` and to index `dots`. The inner AdItem class takes `title2` in its constructor and exposes it through getTitle2(), even though the field itself is `title`. Nothing is wrong at runtime. The names are meaningless or misspelled, and the odd getter leaks into the click handler that calls adsFragement.setTitle(item.getTitle2()).

I'll rename the parameters to match what the ViewPager.OnPageChangeListener contract means: position, positionOffset and positionOffsetPixels, then state. I'll use baseResult for the failure argument and title for the AdItem constructor, which makes `this.title = title` read naturally. I'll rename getTitle2 to getTitle rather than keep a confusing alias, because AdItem is a private-scope inner class and its one call site is the click listener in the same file. I still need to check the project for any other callers of getTitle2 before dropping it. The rename inside onPageSelected has to catch every use, including the dots[position] lookup and the position != i comparison. Missing one would leave a compile error, not a silent bug.

The same cleanup applies elsewhere. InfoFragment's page-change callbacks get the same parameter names, and BusinessDetailsFragment's mComentEditText becomes mCommentEditText at its declaration, its findViewById binding, its setText and where the comment is read. There is no behavior change for a test to pin. A clean compile, plus a check that the ad banner still highlights the right dot and opens the ad with its title, is enough.